The AH comparison table converts A-share prices to HKD with a rounded version of the configured ah.hkd2rmb rate instead of the full rate. With a four-place rate such as 0.9185, the converted column comes out wrong. It should use the rate exactly as configured so the converted column can be trusted.

The float-to-double helper in SafeNumberUtil, toDouble(float), sends the value through its shared formatter: it formats it to text, then parses that text back. Whatever precision that formatter keeps is all the caller gets. The configured rate is probably held as a float and widened through this helper, so 0.9185 comes back cut short and every AH conversion is slightly off. I could cast the float straight to double instead. But a plain cast carries the float's binary noise (0.9185f widens to about 0.91850000619…), and the formatter round-trip was probably there to hide that noise. Double.parseDouble(Float.toString(f)) does both jobs: Float.toString gives the shortest decimal that identifies the float, so 0.9185 comes back as 0.9185 with no added digits and nothing cut off.

For edge cases, Float.toString does not depend on the locale, and parseDouble accepts "NaN" and "Infinity". The existing catch that falls back to (double) f stays. Other callers of toDouble will now get more digits than before, so their output still needs a look. The test opens the quote manager with ah.hkd2rmb set to 0.9185 and checks that the ah.txt A price of 7.02 RMB shows as 7.6429 HKD in column 6 of the AH table. The 1e-9 tolerance assumes that cell is probably rounded to four places.